The carousel item renderer, like its sibling focus and row lambdas, still refers to runtime and Kotlin support types by short, opaque names. These include j1_2 for the focus state holder, j0.j_2 for the composer, wz.r_2 as the base class, wz.p_2.f for null checks and Unit.a for the unit value. That makes the file hard to read and hard to line up with the rest of the codebase, which is moving to the real Compose runtime and Kotlin names. The renderer should use the standard names everywhere, with no change in behaviour.

Today CarouselItemRenderer extends wz.r_2 with arity 4 and implements vz.o_2. It keeps the focus state as a j1_2<z0.x_2> and casts its third argument to j0.j_2 to use as the composer. Its null check on the AnimatedContent scope goes through wz.p_2.f, the remembered-slot sentinel is j0.j_2.a_2.a, and it returns Unit.a. The logic itself is sound. With no items it draws nothing, and an index past the end falls back to 0. A requester is remembered once per slot, the child is rendered with (changed >> 3) & 14, and an effect is keyed on the focus state and the focus properties. The problem is only naming. These short names hide that the types are MutableState, Composer, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The sibling files are being renamed in step with this one. FocusStateChangeLambda, FocusScrollEffect, LazyRowScopeContent and ModelButtonsKt all switch to MutableState, Composer, ComposerImpl, Lambda and Intrinsics. So I follow the same mapping here: j1_2 becomes MutableState, j0.j_2 becomes androidx.compose.runtime.Composer, and wz.r_2 becomes kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The constructor signature and the field type for $focusState change together. That matters because whoever builds this renderer passes a MutableState, and the renderer passes it on to focus lambdas such as FocusStateChangeLambda, which now takes MutableState too.

I rename rather than wrap or alias, because the siblings already rename directly and a mix would be worse. I keep the member calls as they are: composer.v(), o(), u(), G() and H(). The sentinel becomes Composer.a_2.a, which keeps the nested holder names, because ModelButtonsKt still imports j0.j_2$a_2$a. Those inner names aren't settled yet, so I won't guess them. I also leave j0.l0_2.c, z0.s_2, z0.x_2, t.l_2 and vz.o_2 alone, since nothing in the sibling changes says what they map to.

The edge cases stay as they are. These include the empty carousel, the fallback to 0 for an out-of-range index, and creating the requester only on the sentinel path. Whether the slot is remembered or reused depends on comparing against the same sentinel object. The effect's key set of $focusState and focusOttProperties doesn't change. The bit arithmetic on $changed is also untouched.

Other callers that still build the renderer with the old j1_2 type need a look so that everything compiles against MutableState. A test should check behaviour, not names. An empty carousel should render nothing. An index past the end should render item 0. The requester should be the same object across recompositions. The effect should run again only when the focus state or the properties change.